The API service interface does not compile. Its imports point at packages that do not resolve: bare `http.*` Retrofit annotations, `prize.PrizeInfo2` and `rx.ResultSingle`. Callers such as the user cache also reference names the interface does not provide. The network layer needs to build again with its existing declarations intact.

Right now ApiService imports `http.Field`, `http.Get`, `http.Post` and similar from a bare `http` package. It imports `prize.PrizeInfo2` and `rx.ResultSingle` the same way. None of these resolve to real packages, so nothing in the interface compiles. The annotations are really Retrofit's, under `retrofit2.http`, where the real names are `GET` and `POST`. I import them with `as Get` and `as Post` aliases so every existing method annotation keeps working without my touching each one. For the same reason, I alias RxJava's `io.reactivex.Single` as `ResultSingle` instead of renaming return types throughout. `PrizeInfo2` lives under `app.prize`. The `withdraw.WithdrawResult` import looks like the same kind of problem, but I'm not sure of its real package yet, so it needs a look.

Callers have to line up with this. UserCache imports `ApiServiceKt`, which doesn't exist, so I alias `ApiService` there. It also calls `getUserInfo(uid)`, which should be `getUser(uid)`. Other files probably depend on the aliased types too. The test that matters is a clean compile, plus a check that the user-info request still goes through the same Retrofit call.